The moments detail screen (MomentsDetalisActivity) refers to its list adapter, click listener, nullability annotation and pull-to-refresh layout by short, unclear names such as `c.a.N`, `f_2`, `D1`, `x`, `C` and `G`. These are not part of the public API of the adapter library, androidx annotations or `SwipeRefreshLayout`, so the screen does not build against the real libraries. Even where it does, nobody can tell what it does. The screen should use the libraries' documented names and behave exactly as it does today. The other screens with the same problem need the same treatment.

The activity builds two `BaseQuickAdapter` instances, one for attachment images and one for participants, plus a `SwipeRefreshLayout` in `setListen`. Parameters are annotated with `@N` from an import `c.a.N`. The image adapter gets its click handler through `imageAdapter.D1(new f_2() { public void a(...) })`, where `f_2` comes from `com.chad.library.c.a.y`. The refresh layout is configured with `x(300)` and `C(-1)`, and the refresh callback calls `G(false)` before re-running `setData()`. None of these names belong to the published BaseRecyclerViewAdapterHelper, androidx annotation or `SwipeRefreshLayout` APIs. So the file depends on classes and methods that probably don't exist in the real dependencies, and a reader can't tell what each call is meant to do.

I need to map each unclear name to the public member it stands for, judged by its signature and how it is used. `@N` on an adapter callback parameter is `androidx.annotation.NonNull`. `f_2`, with a method taking an adapter, a view and a position and installed on the adapter, is `OnItemClickListener` with `onItemClick`. `D1` is `setOnItemClickListener`. On `SwipeRefreshLayout`, an int of 300 fits `setDistanceToTriggerSync`. A colour of -1, which is opaque white, fits `setProgressBackgroundColorSchemeColor`. A boolean fits `setRefreshing`. The callback bodies, the layouts, the data lists and the order of calls in `onRefresh` stay as they are. Only the names change.

I could instead add small alias classes or extension shims under the odd package names so the file compiles untouched. That would keep the unreadable names alive and add code nobody wants to maintain, so I'd rather use the real API directly. I'll also keep the anonymous `OnItemClickListener` class instead of switching to a lambda, so the change stays a pure rename with no change in structure. One detail needs care: the adapter base class is sometimes written as another short name, `r`, with `convert` written as `F`. This file already uses `BaseQuickAdapter` and `convert`, so here only the listener, annotation and refresh-layout method names change. The `convert` overrides must still match the library's signature exactly, or `@Override` fails.

The same cleanup has to happen elsewhere. `ControllerFragment` also uses `k.e.a.h_2`, which maps to the JetBrains `@NotNull` annotation, and SmartRefreshLayout listeners under `layout.d`. `FollowUpFragment` uses `r`, `F` and a refresh/load-more listener. `ShopCategoryActivity` uses `u1` for `setList` and has a title bar binding field to check. Other files probably have the same pattern, so I should search the project for `c.a.N`, `com.chad.library.c.` and `com.scwang.smart.refresh.layout.d.` imports. After that, the imports for `androidx.annotation.NonNull` and `com.chad.library.adapter.base.listener.OnItemClickListener` must resolve against the versions the build declares.

The main test is that the module compiles with no remaining references to the odd packages. Beyond that, I'd check behaviour on a device or in an instrumentation test. Tapping a video attachment should still start the video intent for the item at that position. Pull-to-refresh should trigger at the configured distance, show a white spinner background, clear the spinner, and call `setData()` again.